When a lookup response comes back with rows but no "gdlookups" array, or with a row that has no value, or a null value, for a column's field, filling form details from it crashes the form screen. Such responses should be tolerated: the missing values should simply not be set, and the form should keep working.

In the lookup handling of FormGroupFragment, once rows is non-empty I read "gdlookups" and "columns" from dataRow, but only columns is null-checked before iterating. The loop body probably relies on gdlookups to map each column to a detail, so a missing gdlookups array likely fails there. Further down, the value comes from rowData.get(field_name).getAsString(). That call fails when the key is absent, because get returns null, and also when the value is JSON null, because getAsString on a JsonNull throws. Only the first row is ever used, so one sparse first row is enough to break it.

I add gdlookups to the existing guard so the whole loop is skipped without it. For a missing or JsonNull cell I continue to the next column instead of writing an empty string. That leaves the detail's current value in place, skips the submission-value update, and keeps valueSet false for that column. Tests should cover a missing gdlookups array, an absent field key, and an explicit null, with the remaining columns still filled.